Before the event form is previewed, saved, server-checked, or compared for unsaved changes, the "enable overseas" choice from the event info section has to be read so that it lands in the params taken from that section. The way this screen reads that choice needs to match the info fragment's reworked API, so the screen still builds and the setting is not silently dropped.

In four places, CreateEventActivity reads eventInfoFragment.enableOversea as a bare statement right before taking eventInfoFragment.params. These places are the preview click on cv_effect_preview, the save/submit path with onSuccess/onFailed, requestCheckEvent, and checkIsShowDialog. The value is thrown away, so the read only matters for its side effect, which is probably to sync the overseas toggle into the fragment's params. The fragment is changing alongside this. Property-style access there probably no longer resolves to the side-effecting getter, or no longer compiles. So each site needs to call the getter explicitly as getEnableOversea().

I'm keeping the same call order and call sites rather than moving the sync into params itself. Moving it is cleaner, but it would change the fragment's contract beyond this screen, and other callers of params still need a look first. The order matters: the getter must still run before params is read at every site, including the unsaved-changes check, or the dialog could misjudge edits. A test should confirm that toggling the overseas option changes the params used for preview and save, and that checkIsShowDialog reports a change after only that toggle flips.